Stickers picked from the remote emoji pages of the chat's emoji panel get sent to the peer, but the chat list has nothing to render them with, so the sticker never shows in the conversation. A sent sticker should appear in the chat like other messages.

ChatConfig builds the message list's providers by calling messageProvider.addProvider for text, image, audio, file, notify, forward, retract and the rest. The RemoteEmojiMessage type already has its own provider class, RemoteEmojiProvider, which binds the image view (ivRemoteEmoji). But ChatConfig never registers it, so the adapter probably has no provider for that message type and the row does not render. The fix is to import RemoteEmojiProvider and add it next to ForwardMessageProvider. I am not adding a generic fallback, because the provider class is already there.

The provider overrides bindMessageContentViewHolder, but the base class seems to name that hook bindContentHolder. So I also rename the override, and its comment, so the image is actually bound once the provider is in use.

A test should open a chat, open the emoji panel, and move to the remote sticker page. Tapping the first sticker should send an EMOJI frame to the peer that carries the sticker id. Then the chat should show a row containing ivRemoteEmoji.